The sub-category row still reads its spacing and text style from the old theme accessors: MainTheme.dimension with role names like horizontalPadding, itemSpacing and verticalPadding, and typography.body. The theme is moving to a numbered spacing scale and sized type styles. The row should use the new theme API so it keeps compiling and matches the other migrated home-page components.

SubCategoryRow lays out a horizontally scrolling Row of category labels. The Row takes its outer horizontal padding from MainTheme.dimension.horizontalPadding and its gap between items from dimension.itemSpacing. Each label gets vertical padding from dimension.verticalPadding and is styled with typography.body. Other home-page components, such as the feature banner list and the progressive banner, are moving to MainTheme.dimensions with SpacingN values and to typography names like BodyMedium and HeadingMedium, so this file needs the same mapping.

I map horizontal padding and item spacing to Spacing16 and vertical padding to Spacing12, the same choices the banner code makes. Body becomes BodyMedium. Selection colouring, the per-item interactionSource and the clickable setup stay as they are. It is worth confirming that the old values match these spacing steps, or the row will shift slightly. A screenshot test of the row should check that padding, gaps and label style are unchanged, with the selected item still in the primary colour and the others in the secondary colour.